Across the app, view visibility is set and compared with bare integers such as 0 and 8. Readers have to remember which Android constant each number means, and some spots carry comments just to explain it. The voucher check listener in the mall order adapter is one of these places. Visibility should be expressed in a form that reads on its own, with no change in behaviour.

In GoodVoucherCheckListener's onCheckedChanged, checking the box makes activitylayout visible with setVisibility(0). It also sets the give-coupon text to "赠送0优券" and hides mallConfirmorderGivecoupon with setVisibility(8). Unchecking hides activitylayout with setVisibility(8) and rebuilds the coupon text from unitPrice times count. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I'll replace them with View.VISIBLE and View.GONE, which needs an android.view.View import. That approach beats adding comments like the ones already in HomeWebMallScrollListener or HomeBannerSubscriber, because the constant documents itself and can't drift away from the code.

The same literals are spread through other classes: the web chrome and web view clients, the home subscribers and listeners, and ChannelPagingObserver. Those need the same swap so the codebase is consistent, and I should also look for comparisons such as getVisibility() == 8. I'm not touching logic here. The ticketLimit/maxVouchers minimum, the (int) cast on unitPrice before multiplying, and the log calls all stay as they are. The values are compile-time constants, so no behaviour test is needed. Any existing test should still see activitylayout and the coupon view in the same visible or gone states for both checked and unchecked.